The rollover event detail screen cannot open the educational content on how to teach a baby to roll over or why babies roll over. Users reading about a rollover event should be able to jump to those two articles straight from that screen.

RolloverEventDetailFragmentDirections is the Safe Args style directions class for the rollover detail screen. Today it only offers showCryDetectionDescription, which builds a ShowCryDetectionDescription carrying a nullable type argument. There is no direction for the two rollover articles, so the fragment cannot navigate to them in a type-checked way. These actions take no arguments, so I don't need a custom NavDirections class like ShowCryDetectionDescription. I'll return ActionOnlyNavDirections wrapping R.id.showTeachBabyRollover and R.id.showWhyBabiesRollover, which matches what the generator emits for argument-free actions.

Those IDs have to exist as actions in the navigation graph under the rollover detail destination, each pointing at its article destination. The fragment's layout and click handlers also need wiring to call navigate with these directions, and I still need to check where that lives. A test should confirm that each factory returns the correct action ID with empty arguments, and that tapping each entry lands on the matching article.